The project currently won't build, and this class is one of the places that break it. When the detect-type keyword list is built, every keyword group is meant to record whether a label must match exactly (Equal) or only contain the keyword (Contain). The built-in "识图详情" ad item is meant to be marked Hide. The ad-sorting loop is meant to file each ad into the Setting and/or Title lists according to that ad's own type. Right now none of these statements refers to the item it is handling. I want them to set and read each item's own value, so the app builds and these rules work again.

Inside the block that fills `detectTypeKeywords`, each `DetectTypeKeyword` gets `KeywordType` and `Keyword` set on `item`. The compare type is handled differently: the code assigns to `com.image.detect.model.detect.CompareType`. That name is qualified with a package and does not point at the object being built. The same thing happens twice more. The baike `AdInfo` sets `com.image.detect.model.ad.info.AdType = "Hide"` when it should set a field on `baikeItem`. The ad-filtering loop checks `com.image.detect.model.ad.info.AdType` for blankness and for `Setting`/`Title`, when it should check the current `item`. I can't tell why these statements were written this way. As far as I can see, those qualified names are not variables that can be assigned or read like this. They most likely fail to compile, since `CompareType` and `AdType` are also the enum names used right next to them. Even if they did resolve to something, every item would share one value.

The fix is to use the object in scope. In the keyword block, `item.CompareType` should get `CompareType.Equal.name()` for the exact-match groups (people, animal, ingredient, plant, car, dish, landmark, currency). It should get `CompareType.Contain.name()` for the broad groups: "动物", the plant terms "盆栽,盆景,植物", and the logo term "商标". For the baike entry, the right field is `baikeItem.AdType`. In the filter loop, `item.AdType` is the value the blank and `contains` checks need. I am keeping the enum references on the right-hand side and in the `contains` arguments, because those already mean the enum constants.

I considered other ways to do this, such as adding a helper or constructor to `DetectTypeKeyword` that takes all three values. That would change the class's shape, and it isn't needed to fix what is broken here. Every neighbouring line already sets a public field on `item` directly, so doing the same for one more field keeps the code consistent and the fix small. A static holder for "current compare type" is also wrong in principle. Each keyword group needs its own value.

Some details about behaviour. The `AdType` check uses `contains`, not equality, so one ad whose type string includes both `Setting` and `Title` goes into both `settingAds` and `titleAds`. A blank `AdType` goes into neither. The baike item's `"Hide"` matches neither name, so it stays out of both lists. That is probably why it is tagged that way. For keywords, the Equal/Contain split decides how loosely a recognition label is matched. Without a per-item value the broad "动物" and "植物" rules could not work as intended. Probably either every group would be treated alike or the field would be left null. I still need to check how the matching code handles a null `CompareType`.

The same pattern appears elsewhere. `AnimManager.addAnim` reads `com.image.detect.model.ad.info.AnimType` in its blank check and in its Rotate, Scale and Alpha branches, and it should read `adInfo.AnimType`. That has to change at the same time, or the build stays broken. I should also search the whole project for any other `com.image.detect.model.` name used as if it were a variable, since other classes may have the same problem.

For tests, I want to check three things. First, that the built keyword list holds the expected `CompareType` for each group: Equal for the specific groups, Contain for the animal, plant and logo fallbacks. Second, that the baike item's `AdType` is `"Hide"` and it reaches neither ad list. Third, for the filter, I would feed in ads whose `AdType` is blank, `Setting` only, `Title` only, and a string containing both, and check which lists each one ends up in. A small check in `AnimManager` is also worth adding: each animation type builds the matching animation from that ad's own `AnimType`.